The repository class that owns the preferred network-interface list is moving to a different package under a new name. The comparator that orders network interfaces still points at the old class and its private list, so it no longer builds. Interface ordering must keep working from that shared list.

The comparator casts both sides to NetworkInterface and lowercases each name with Locale.US. It then looks up that name's position in the repository's companion list of preferred interfaces. A name that is not in the list gets Int.MAX_VALUE so it sorts last, and compareValues is used so the sentinel cannot overflow. Today it reads M3UAppRepository.PREFERRED_INTERFACE_NAMES. That class is now M3URepo in app.auth, and the list is exposed as a public @JvmField called macInterfaceNames. The old private declaration probably could not be reached from here anyway.

I could copy the list into this file. I won't, because a second copy would drift away from the one the repository uses for MAC lookups. Instead I import app.auth.M3URepo and read M3URepo.macInterfaceNames, which needs the import because the comparator stays in com.pelmedor.app.iptv.data. The lowercasing, the sentinel and compareValues all stay as they are. A test should check three things: eth0 sorts before wlan0, an unlisted name such as "tun0" sorts after every listed one, and an upper-case "ETH0" is ranked the same as "eth0".